The identity-verification submit method in the auth presenter takes its last few arguments under names that say nothing: company2, name2 and deptName. Anyone calling it or reading the request call cannot tell what each value means. In particular, they cannot tell that the last two are an identity-auth number and a county id. The parameters and the matching comment should have names that describe their real meaning, with no change in behaviour, so future edits don't pass values in the wrong slot.

Right now submitAuth takes company2, name2 and deptName. It passes them to mIHttpRequest.updateUserId along with cityId, realName, authType, the base64 image, gbId and identityRemarks. On success, _onNext patches the cached UserEntity and writes company2 into mUserEntity.company. The comment there says name2 and deptName are sent but not written here. The names don't match what these fields carry. The second-to-last value is the identity-auth number and the last is a county id. company2 is simply the company name. With three loosely named strings in a row, mixing up arguments is easy.

I'm only renaming. company2 becomes companyName, name2 becomes idenAuNum, and deptName becomes countyId. The argument order into updateUserId stays the same, and so does the assignment to mUserEntity.company. Renaming keeps the call signature positional and identical, so every caller still compiles and sends the same values. I'll update the comment in _onNext to the new names, so it still says those two values go out but aren't cached locally. I'm not adding a parameter object. That would touch every caller for no functional gain. A test doesn't need to cover new behaviour. It's enough to check that updateUserId still receives the values in the same positions and that company on the cached user ends up equal to the company name passed in. I should probably also check that callers pass the auth number and county id in that order.